The exam-direction screen loads its directions through RxJava calls with unclear short names such as rx.cx, rx.h.c, rx.a.b.a_2 and methods d, a and b. They are hard to read and don't match the public RxJava 1 and RxAndroid API. The screen should use the standard, readable API and behave exactly as before.

When the network is available, the activity calls getDirections on the new API service. It then chains .d(c.e()).a(a_2.a()).b(new cx<GetCategoryIdResponse>() {...}), and the callbacks begin with onCompleted. What these names mean is unclear. In LiveActivity a plain rx.Subscriber is already passed to .b(), so cx is probably Subscriber and .b is probably subscribe. The pattern .d(io scheduler).a(main-thread scheduler) probably means the network work runs off the UI thread and the results come back on it. I'll map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I'll also swap the three imports rather than add local aliases, because aliases would keep the confusion.

The callback bodies and the no-network toast branch stay untouched. The ordering matters: the subscriber updates the UI, so it must be observed on the main thread. The same chain appears in ExamFragment, EmailWriteDialog, MyOrderActivity, the presenters and others. All of them need the same rewrite, and a project-wide search for the old imports should come back empty. A test should confirm the project builds, the grid fills from getDirections, and the offline toast still appears.